Several lambda classes extend different local base types, such as internal.Lambda and runtime.LambdaBase, instead of Kotlin's standard lambda base. RepairRowContent is one of them. These inconsistent bases make casts between them fragile. All such classes should share Kotlin's own Lambda base so the hierarchy is uniform.

RepairRowContent currently imports internal.Lambda and extends it raw while implementing ComposableFunction4. Other lambda classes use internal.Lambda or runtime.LambdaBase. Code such as CallbackAdapter casts an observer to a specific base type and later casts it back in removeFromRegistry. Because of that, every observer and lambda has to agree on one base class, or the casts probably fail at runtime. The fix is to move every class to kotlin.jvm.internal.Lambda. That class is generic, so here I extend Lambda<Object>, since no narrower return type is apparent. I am not adding an adapter between the local bases, because that would keep two hierarchies alive.

I only change the import and the superclass. The fields mode, rows and onAction stay, and the invoke logic stays too. The constructor's super call has to match Kotlin Lambda's arity constructor, and I still need to check that. The same switch goes through ListItemAccessor, NullSupplier and CallbackAdapter, whose CollectionUtils helper becomes CollectionsKt. A test should instantiate RepairRowContent, assert it is an instance of kotlin.jvm.internal.Lambda, and check that both modes still render as before.